The guide's own details (name, sector, slogan, description and contact links) have no single, consistent way of appearing on screen, and the guide has no marker of its own on the map. Wanted: contact buttons (phone, WhatsApp, email, web, Facebook, Google Maps, TripAdvisor, booking, weather) appear only when the guide has that value. WhatsApp appears only if the app is installed. The zone map appears only in the Subbética guide. The guide gets one marker at its position, using its map icon or the app logo, with a proper info window. Every screen that shows the guide should behave the same way.

Right now GuideInfo is only a data holder. It has Gson-mapped fields: name, sector, slogan, description, phone, whatsapp, email, website, facebook, gmapsUrl, tripAdvisor, directBooking, weather, mapIcon, latitude, longitude. It also has its database helpers and getFlashCategoryIds. Nothing in it knows how to present itself. So each screen that shows the guide probably has to decide on its own how to render the HTML fields and which buttons to hide. That is where inconsistencies creep in.

I'll put small view helpers on GuideInfo itself, in a "Views" section. ArticleImage's existing Views section is getting the same kind of helpers at the same time (loadInto, load, showText), so the model-knows-its-views style stays consistent across the DTOs. A separate binder class would also work, but it would be the only one of its kind. The plain text fields go through one private setHtml, which shows an empty string instead of passing null or empty input to Html.fromHtml. The description needs links that respond, so it goes into an HtmlTextView. That view gets space stripping, the accent colour for links, and a LinkClickListener. There is also a second overload that fills the marker_custom_info_contents info window. It sets tvTitle, tvCategoria and tvDescripcion, and hides llTags, because the guide has no tags to show there.

For the buttons, one private showIf sets the view to VISIBLE or GONE depending on whether the value is empty, and returns the view so callers can chain a click listener. WhatsApp is the exception. The chat only opens in the app, so I check DeviceUtils.getPackageInfo for "com.whatsapp" and treat a missing package as an empty value. The zone-map button is shown only when the package name ends with ".subbetica". hasContactInfo lets a screen hide the whole contact block. It checks whatsapp, email, website, facebook, gmapsUrl, tripAdvisor and directBooking. Phone is not in that list, so a guide with only a phone number counts as having no contact info. I want to confirm that is what the contact block expects.

For the map, addMapMarker builds the marker once and keeps it in a new mapMarker field. The field is transient so Gson neither fills nor writes it. The marker is anchored at its bottom centre at latitude/longitude and titled with the name. Its icon comes from ArticleImage.getUrlMarkerIcon on the client URL of mapIcon at 60 by 60. If that returns null, it falls back to logo_exploravia_color at the same size. One caveat: the cached marker belongs to whichever GoogleMap created it. If MapFragment recreates its map, the field has to be cleared, or addMapMarker will return a stale marker and never add a new one. The map code still needs a look for where that reset should happen.

Around it, R comes from the murciaenfamilia package, which is not what the other imports here resolve to; they come from alpelupe. The HtmlTextView library and LinkClickListener must be available. The info-window layout must contain the four ids I look up. MapFragment is changing too: openMainMenu now goes back to the app's own guide through openAppCode. That fits with the guide having its own marker on the map.

Tests should cover these points. Each show*Button helper returns GONE for null and for "" and VISIBLE otherwise. WhatsApp stays GONE without the package even when a number exists. hasContactInfo is false when every listed field is empty and true when any one is set. Calling addMapMarker twice adds exactly one marker to the map. A missing or unresolvable mapIcon still produces a marker with the logo. Filling the info window leaves llTags GONE, and empty HTML shows as empty text rather than crashing.